The browser screen has no way to type an address or a search. It only loads the URL the app is started with or handed. It shows nothing about where the user is. Users need a visible address bar that shows the page currently loaded. Tapping the bar should open the address-and-search screen. Whatever the user enters there should come back and load: as an address if it is one, otherwise as a web search that respects the anonymous-search setting. Typed input should be kept in the input history. When the app is opened from the search notification without a URL, it should go straight to that search screen.

Right now BrowserActivity sets up a WebView with a WebViewClient whose onPageFinished only records the visit through BrowserContract.History.addVisit. There is a click handler that opens EditNavigationActivity. When an intent arrives, the activity loads its "url" extra if it is non-empty and otherwise does nothing. There is no path from this screen to UrlSearchActivity, even though that screen already exists and is being adjusted alongside. So the user can neither see nor change the address.

I'll wire the address_bar view in two directions. In onPageFinished I set its text to the finished URL so it always reflects the page. Clicking it starts UrlSearchActivity for a result, with the current webView URL, incognito set to false, and a notifySearchFrom flag. A small startUrlSearch(boolean) helper keeps that in one place, because the same launch is needed from the intent path. When the incoming intent has no URL but notifySearchFrom is true, I start the search screen in that mode. Per its comment, in that mode the search screen is probably expected to open the address itself, though I should check how UrlSearchActivity treats it. I use startActivityForResult with a private request code, rather than having UrlSearchActivity reach back through the static current reference. The result approach keeps the loading logic here and avoids depending on this activity's lifetime.

In onActivityResult I ignore anything that isn't my request code, isn't RESULT_OK, or has null data. Otherwise I read "url". If UrlUtils.isUrl rejects it, I build a search URL, using QuickSearchUrls.buildAnonymousUrl when AnonymousSearchConfig.isConfig() is set and buildSearchUrl when it isn't. Then I load the result. If the result carries isInputUrl, I insert an InputUrlEntity pairing the loaded URL with the raw "inputUrl" text through DatabaseManager. That feeds the input-history list that InputWordAdapter renders. One edge case remains: a null "url" extra goes straight into isUrl and the search builders. I need to confirm those tolerate null, or that UrlSearchActivity never returns one. The extra names "url", "isInputUrl", "inputUrl" and "notifySearchFrom" also have to match what UrlSearchActivity reads and writes, and the layout needs an address_bar TextView.

A test should pin down several behaviours. A returned address loads unchanged. Plain words become the normal search URL, or the anonymous one when that config is on. A cancelled result or an unrelated request code loads nothing. The history row is written only when isInputUrl is true. The address bar text follows onPageFinished. Finally, an intent without a URL but with notifySearchFrom launches the search screen.